The view-binding classes for the PIN entry screens, the invite screen, the cash-out payment screen and others look up and cast their views through helpers with one-letter names, `a` and `b`. They sit next to a clearly named `findRequiredView`. Readers cannot tell from a call which helper finds a view in the layout and which only casts a view already found. Every binding class should read plainly, with each field wired to the same view, type and description text as today and no change in behaviour.

In this binding constructor, `Utils.b(source, id, description, type)` runs for `first`, `second`, `third`, `fourth` and `label`. It looks the view up under `source` and returns it as the requested type. `Utils.a(view, id, description, type)` runs only for `_finger_faceid`. That view was already fetched once with `findRequiredView` because it is both a field and a click target, so `a` only casts it. `pin` stays a plain `findRequiredView` call. The two helpers do different jobs, but the names give no hint of it. They also sit badly next to the descriptive `findRequiredView`.

I will give them names that describe what they do: `findRequiredViewAsType` for the find-and-cast helper and `castView` for the cast-only helper. Every argument stays in the same order with the same value. I prefer renaming to adding descriptive wrappers over the old names. Wrappers would leave two spellings of each operation in the helper class, and new code could keep using either one. The debouncing click listeners and the digit handlers stay as they are.

The old names are used across many binding classes, so the helper class and every call site have to change together. That includes `ScreenPIN_ViewBinding`, `FrgmtInvite_ViewBinding` and `FrgmtCashOutPayment_ViewBinding`. In the invite binding, the class `w` becomes `AppCompatTextView` in both the import and the cast for `label_invalid_phone_no`. The helper class still needs a look to confirm its method bodies move over unchanged. A test should check that each binding still fills every field with a view of the right type. It should also check that a missing or wrongly typed view still fails with the same description text as before.